The writer that serializes an "any getter" is hard to read because its state lives in fields named a, b, c and d. On top of that, the PropertyFilter parameter of its filtering method is named typeSer, which suggests a type serializer. Several sibling serializers and nodes have the same problem: a JsonGenerator named provider, a serializer map named prov, view classes called types. I want these names to say what each thing holds, so the code can be reviewed and maintained without guessing. Serialization output, error messages and the public method signatures should not change.

Right now AnyGetterWriter keeps four fields. b is the AnnotatedMember accessor used to read the map. a is the BeanProperty used for contextualization and for the type in error reports. c is the general JsonSerializer. d is the MapSerializer, which is set only when the serializer is also a MapSerializer. Both getAndFilter and getAndSerialize read the value through b and return at once on null. They report a bad definition when the value is not a Map. If d is set they go through d, otherwise through c. getAndFilter passes the bean and its PropertyFilter to serializeFilteredAnyProperties. getAndSerialize calls serializeWithoutTypeInfo. resolve contextualizes c only when it is a ContextualSerializer, and it reassigns d only when the result is a MapSerializer.

The problem is only naming. Single letters carry no meaning, and the comments have to explain what they stand for. The typeSer parameter is the worst case, because it holds a PropertyFilter, not a TypeSerializer. That even leaks into a comment, which says getAndSerialize passes no "type serializer" when the real difference is the missing filter. The other files show the same pattern. StringNode and POJONode name the JsonGenerator provider and the SerializerProvider serializerProvider, and POJONode needs a comment to excuse it. ListSerializer calls its PropertySerializerMap prov while also taking a real provider. ClassMatching calls view classes types and compares them against the active view.

I'm choosing plain renames: accessor, property, serializer and mapSerializer for the fields, and filter for the parameter. These names match the types involved, and property matches the constructor's own parameter name. One option is to add explanatory comments and keep the old names, but that is the state we already have, and it doesn't help at call sites. Another is to restructure the dispatch, for example by dropping the separate mapSerializer field and using instanceof checks on each call. That would change behavior and allocation patterns, and it goes beyond what this task is asking for. So the control flow stays exactly as it is.

There are edge cases to check. The fields are protected, so any subclass or same-package code that reads a, b, c or d will stop compiling. I still need to search the project for those references and update them. Parameter renames on public methods don't affect callers, and the overrides in StringNode and POJONode keep the same parameter types. The two reportBadDefinition messages differ slightly: one wraps the accessor name in parentheses and the other does not. I'll keep both strings byte-for-byte, since changing message text is outside a rename. The null-returns-nothing behavior and the "reassign mapSerializer only on a MapSerializer" rule also stay as they are.

Beyond this file, the same treatment applies to the generator and provider parameters in the node classes and the local map variable in both ListSerializer loops. In ListSerializer the map is re-read from _dynamicSerializers after a miss, and that re-read must still target the renamed local. In ClassMatching, create, SingleTypeWriter and probably MultiTypeWriter need their field, constructor and local names aligned. The comments that mention the old names have to be updated at the same time, so they don't point at identifiers that no longer exist.

Since nothing should behave differently, the existing tests are the main guard. A focused test should pin down a few things. An any-getter returning null writes no properties. A non-Map return produces the bad-definition error naming the accessor and the actual class. With a property filter active, the filter still reaches the map entries. After resolve, a contextual map serializer is actually used. For the list and view code, it is worth checking that mixed element types still find their serializers and that view inclusion and omission are unchanged.